When a hybrid page calls core_login, the login screen opens, but the page never learns the outcome. The caller's requestCode is ignored, so no result comes back to the calling activity and the page's callback is never answered. A page that asks for login should open the login screen for its own result and hear whether the login succeeded.

Today the requestCode overload of login calls LoginUtils.getInstance().openLoginPage on the FragmentActivity and drops the requestCode. Whatever that helper does, it does not start the login page for the caller's requestCode, so the caller's onActivityResult never fires for it. That is why a core_login from a web page leaves its JavaScript callback unanswered. The fix is to start LoginActivity.createIntent(activity) with startActivityForResult, using the given requestCode. I keep the PatchProxy guard and the FragmentActivity check as they are, so a plain Activity still gets no login page. The other overload still opens the page without a result, and I leave it alone.

The class comment should say that the first overload is for the caller's requestCode. A Robolectric test should open a LiveCacheHybridActivity and dispatch core_login. It should check that the next activity started for result is LoginActivity. Then it saves a token, feeds back RESULT_OK, and checks that the page loads a javascript:cb( call containing "isLogin":1.